When the full-screen cultural-note video opens with the device in landscape, the player is sized wrongly. It comes out taller than the screen and far wider than it, so part of the picture is off-screen. In landscape the video should fill the screen's height and keep its aspect ratio, so it is no wider than the display. Two smaller problems sit on the same screen. If the local video cannot be loaded, the user sees nothing and the failure goes unexplained. And the video view should still be available when the note has no local video to play.

In setupVideoView I read the display's width and height and size the VideoView by rotation. Portrait (ROTATION_0 or ROTATION_180) is correct: full width, and width × mAspectRatio tall. The landscape branch also builds its size from width. It makes the view width / mAspectRatio wide and width tall. In landscape the width is the long side, so the view is as tall as the screen is wide, which is taller than the screen, and it is wider still. The comment's own example gives 2262 × 1920. The fix is to use height in that branch: height / mAspectRatio wide and height tall. With the comment's ratio, that gives about 1272 × 1080, which fits inside a 1920-wide screen. I also correct the comment, because it currently documents the wrong behaviour.

The VideoView is only looked up inside setupVideoView, and that runs only when the note has no video ID. In every other case mVideoView stays null. Other parts of the activity probably use it, such as click handling or lifecycle callbacks, and those would fail on null. Moving the findViewById into onCreate, right after the note is parsed, means the field is always set. setupVideoView then only has to size and configure the view.

When setupVideoView throws an IOException, the code only prints the stack trace. I add a long Toast with R.string.error_player so the user knows playback failed. I need to check that this string resource exists, and add it if it does not.

For the test, I open the list, pick the first note, switch the qualifiers to landscape and set the display rotation to ROTATION_90, then go to full screen. The test should check that the VideoView's layout height equals the display height. It should also check that its width does not exceed the display width. Together these confirm that landscape sizing follows height and the view stays within the screen.